On the films screen, checking a category button in the films tab does nothing: the grid never shows that category's films. Checking a category should fill the grid with its films, and a category that was shown before must stop updating the grid, so that a later change to it cannot overwrite the current choice.

Right now MovieCategoryCheckListener.onCheckedChanged is an empty TODO. The only thing it knows is that a button's id is its position in the categories list. The fragment already exposes viewModel.getByCategory, which takes a category id and returns LiveData of a film list, and it also exposes adapter.setMovies. So the listener only has to look up categories.get(checkedId), ask for that category's LiveData and observe it with the fragment as owner.

The catch is that every check produces a new LiveData. If I simply observe each one, the old observers stay attached, and any update to an earlier category would replace the grid's contents behind the user's back. I keep the currently observed LiveData in a field and call removeObservers(fragment) on it before switching. That call clears only observers owned by the fragment on that one LiveData and leaves everything else alone. The first check finds the field null and skips the removal. SeriesCategoryCheckListener needs the same treatment with setItems. A test should check several categories in turn, post an update to an earlier category, and confirm the grid still shows only the last checked category's films.